The catalog query builders for employees, store, label type, counterparty and nomenclature group all repeat the same code. Each one skips cancelled rows, matches the name against the text query and pages the result. Any fix to this logic has to be made in every copy. The builders should share a single implementation, and the SQL they produce and their signatures should stay unchanged.

Today sqlEmployeeQuery builds its own list of SqlFilter. It adds the non-cancel filter, a "catalogItemName" contains filter when textQuery is set, and a "structuralId" equality filter when structuralId is set. It then applies addFilters with SqlTableFilters("employees", …) and addPagination(limit, offset). The store, label_type, counterparty and nomenclature_group builders do the same thing without the structuralId part. I'll move this body into one shared builder that takes the table name, the text query, offset, limit and a list of extra filters. The simple builders pass no extras. The employee builder passes its structuralId filter via listOfNotNull, so a null id still adds nothing.

The extras are added after the name filter, which keeps the filter order the employee query has today. The result should be the same SQL string, but that is worth checking. The employee file then needs only the SimpleSQLiteQuery and isEquals imports. The in-memory filterByName and page helpers in the sync API classes are being shared in the same way. A test should compare the generated SQL for each table, with and without textQuery, structuralId and pagination.